Fonts whose hmtx table holds fewer full metric records than there are glyphs break the character-width lookup. When a character maps to a glyph index past the last record, the lookup fails instead of giving a width. Such glyphs should take the last advance width listed in the table, as the OpenType spec describes, so text using them can be measured.

Right now the width method maps the character to a glyph index through the cmap. It then reads getMetrics().get(index) straight from the hmtx table, masks the advance width to unsigned, and divides by unitsPerEm from the head table. In OpenType, hmtx can store fewer long metrics than glyphs, and every glyph after them shares the last advance width. An index at or past getMetrics().size() therefore goes out of range. I plan to pick the advance first: if index < size(), use the record's advance width, otherwise use getLastAdvanceWidth(). Both values get the same 0xFFFF mask, and the division stays as it is. Checking the bound directly is cleaner than catching an exception. I still need to confirm that getLastAdvanceWidth is filled in when the table is parsed.

In the same file, the bounding-box getter has a stray `cachedBoundingBox =` inside the else branch of its ternary. It does no harm, but it is confusing, so I'm dropping it. A test should use a glyph index equal to the metrics size and one beyond it, and check that both return the last advance divided by unitsPerEm. It should also check that an in-range index behaves as before.